The deposit history list only shows the first page. Pulling up at the bottom never fetches more rows, so users with longer histories cannot see older deposits. Scrolling to the end should load the next page until no more pages remain.

Right now the refresh layout has only a refresh listener, which calls loadData(). Nothing is wired to load-more, so pulling up does nothing useful. When data arrives, both refresh and load-more are finished, and load-more is disabled if the page has fewer than 20 rows. But the presenter's page size is 12. That means a full page of 12 still reads as the last page, and load-more gets switched off straight away. I'll add a load-more listener that calls presenter.getDeposit(false). I'm reading the false argument as "append, don't reset", but I still need to confirm that in the presenter. I'll also change the threshold from 20 to 12 so it matches the page size.

Hard-coding 12 in two places is brittle. Sharing a constant with the presenter would be cleaner, but I'm keeping the change small. Edge case: if the last page is exactly 12 rows, load-more stays on, and the next request returning empty should turn it off. I also need to check that loadData() turns load-more back on after a refresh. Tests should pin these down: a 12-row page keeps load-more enabled, an 11-row page disables it, and load-more requests the next page.